The hand-written Parcelable models in the orderHelp package read nested models such as OrderInfo, ButtonInfo and DelayedOrderOption through their companion CREATOR. These nested types are probably moving to @Parcelize, which has no CREATOR that Kotlin code can reference. The parent models must still build and restore the same parcel data.

Today DelayedOrderModel.Creator.createFromParcel reads its fields in a fixed order. It reads orderInfo through OrderInfo.CREATOR, then header and body as strings with orEmpty. Next it reads an int flag: 0 means a null button, and anything else means it reads the button through ButtonInfo.CREATOR. Last it reads a size and that many DelayedOrderOption entries through DelayedOrderOption.CREATOR. Once those nested classes are generated by @Parcelize, Kotlin code can no longer reference their CREATOR, so this code breaks. Sibling models such as CancelRequestModel, InfoContent and CustomerSupportProductSelectionModel depend on it in the same way and need the same edit.

I'll get each creator from kotlinx.parcelize's generic lookup by type. I won't switch to readParcelable, because that expects the class name in the stream and would change the byte layout that writeToParcel produces. I also won't keep hand-written CREATOR companions, since that would undo the migration. The flag and size handling stays exactly as it is. I still need to check that each nested type writes its fields in the order its generated creator reads them. A round-trip test should cover a null and a non-null button, and zero and several options.